The account tab's route slider assumes there are always exactly three learning routes. Its page-indicator dots are fixed at three. When the account has more routes, paging past the third throws an index error. With fewer routes, the dots don't match the pages. We want one dot per route page, with the highlighted dot tracking the current page. An account with no routes must not crash. Dots should also stay right when the routes are reloaded, for example when the tab is left and reopened.

Today setupDots always allocates a TextView array of length 3. It then colours txtDots[nowposition] as the selected dot. onPageSelected indexes txtDots by the page position and loops a hard-coded 0..3 to grey out the others. The pager's real page count comes from the adapter built in the routes callback over fragmentList. So a fourth route makes onPageSelected(3) index past the array. Fewer than three routes leave stray dots. The cause is that the dot count is not tied to the adapter.

I'll size txtDots from viewPager.getAdapter().getCount(), and fall back to three while there is no adapter yet, so the initial layout looks as before. onPageSelected's loop then runs to txtDots.length. The routes callback creates a fresh ViewPagerSliderAdapter every time. That means the dots must be rebuilt there too, right after setAdapter. I'll also reset nowposition to 0 there, because a new adapter starts on its first page and the old position may exceed the new count. An empty route list gives a zero-length array, so the highlight in setupDots has to be guarded by a length check. I could instead rebuild the dots inside an adapter data observer, but each reload replaces the adapter, so calling setupDots at the point of setAdapter is simpler.

One remaining concern is that addOnPageChangeListener is called on every reload. The listener probably gets registered more than once. That needs a look, though repeated colouring is harmless. A test should open the account tab and confirm three routes. It should then add a fourth route on the backend, pause and resume so the routes reload, and wait for a count of 4. Finally it should select page 3 without a crash and check that llnDots holds four children.